QuickPlayWinTest walks from the main menu to the quick-play tournament table with its own key presses, loading wait and state wait. Other tests reach the cash table through a shared helper. The tests should share one way to reach a quick-play table, cash or tournament, so menu-navigation changes only need fixing once.

Right now Phone.toCashTable goes from the main menu to a quick-play cash table. It presses FIRE, then RIGHT to move off the first offer, then FIRE twice, and waits for the loading. aWinOpensTheNextPlace does nearly the same thing inline, but without RIGHT, so it lands on the tournament the setup offers first. It then waits for state 13 with stateTransitTime 24, presses FIRE, and waits for state 16. That copy will drift from the helper. The fix is to make the helper take a cash flag that alone decides whether RIGHT is pressed. I prefer that over a second near-identical helper.

PokerRulesTest and QuickPlayTest then call it with true, and this test calls it with false. The helper's post-loading steps need a check to be sure they match the inline FIRE and waitForState(16) this test relies on. The test should still assert the 0x700 unlock mask before playing, and that table.side is 1 once it reaches the table.